The helper that builds thumbnail image requests for Glide, along with a few nearby thumbnail classes, depends on a set of helper types from a package named `unnamed`. What those types are is unclear, and Glide cannot use them directly. Thumbnails should be requested through Glide's own URL and header types. Prenly media must still carry the client-authorize, bearer-token, device-id and accept-encoding headers, and other media must carry none. Nothing else about the behaviour should change. This matters because thumbnail loading should rest on the image library the app uses, not on opaque wrappers.

Today `getHeaders` fills a `HeaderBuilder` with four entries: `X-Synenia-Content-Client-Authorize` set to the encoded client credentials from `AppVariantConfigProvider`, `Authorization` set to "Bearer " plus the Prenly token, `X-Synenia-Content-Device-Id` from the application, and `Accept-Encoding` set to "gzip, deflate". It then sets `copyOnModify` and wraps the map in `LazyRequestHeaders`. `getMediaThumbnailGlideUrl` asks `MediaThumbnailUtil` for a URL, with 300 ms as the default timeout. It returns null if there is no URL. Otherwise it builds an `ImageUrl` whose headers are the full set for Prenly media and `RequestHeaders.EMPTY` for anything else. None of these wrapper types is something Glide understands natively, and their package is unclear.

Glide already has exactly this shape. `LazyHeaders.Builder` with `setHeader` builds a `Headers` instance, `Headers.NONE` is the empty case, and `GlideUrl(URL, Headers)` pairs a URL with headers. I'll switch to those. I'm not writing a custom model loader or my own header class, because Glide's built-in loaders already honour `GlideUrl` headers. The `copyOnModify` flag shouldn't need a replacement. As far as I understand `LazyHeaders.Builder`, it already protects headers it has built from later edits to the builder, and since we build once and discard the builder, that doesn't matter here anyway. I'm using `setHeader` and not `addHeader` so each key keeps a single value, matching the old put semantics.

The edge cases stay as they are. A null URL from `getMediaThumbnailUrl` still yields null. Non-Prenly media still goes out with no headers. The token and device id are read when `getHeaders` runs, as before. The return types of `getHeaders` and both `getMediaThumbnailGlideUrl` overloads change, so every caller needs a look: any code typed against `ImageUrl` or `RequestHeaders` has to move to `GlideUrl` and `Headers`. The same cleanup reaches neighbouring thumbnail code. `FetchThumbnailJob` should return Kotlin's `Unit` in place of `EmptyResult`. `ThumbnailFetchService` should pass lambdas implementing `FetchThumbnailJob.BitmapListener` and `ThumbnailAvailableListener` instead of constructing `ThumbnailSource`.

A test should check three things. For Prenly media, the returned `GlideUrl` should carry exactly those four headers with the expected values, including the "Bearer " prefix. For other media, the headers should equal `Headers.NONE`. When the thumbnail util gives no URL, the result should be null. It would also help to confirm that the two-argument overload delegates with the 300 ms timeout.